Collage layout switching still uses the old collage model field names (mode, borders, overlays, layers, filters). The collage model is being renamed project-wide, so this listener no longer matches it. It needs to use the new names while keeping the same behaviour: reset per-cell state when the layout actually changes.

Today setCollageIndex checks that activity.collageInfo is non-null and that its mode differs from the requested index. If both hold, it stores the new index and clears four per-cell collections: borders, overlays, layers and filters. Then, whenever collageInfo is non-null, it tells collageView to show the current index. The collage model's fields are being renamed elsewhere. Code that builds a CollageInfoModel already calls setCollageMode and setImageOrientations. So this listener has to read and write collageMode and clear borderSparseArray, textureSparseArray, layerSparseArray and materialSparseArray. Otherwise it stops compiling.

I'm keeping the structure as it is and only swapping the names. The old names map one to one onto the new ones: overlays becomes textures and filters becomes materials. Choosing the same index still clears nothing, and a null collageInfo is still skipped. Other users of the old names probably need the same rename and still need a look. A test should check two things. Switching to a different index clears all four collections and updates the view. Selecting the current index keeps them.